The contacts screen's header has two entries, "新的好友" (new friends) and "群聊" (group chats). Nothing checks that they render properly on a phone-sized screen: that each shows its word fully on screen, that each has its picture, and that a tap anywhere along the row opens the right screen. A tap that only works on the word itself, a missing icon, or a clipped label would all slip through. I want a test that catches these, so the header behaves the way a user expects when they tap beside the label rather than on it.

The test class for ContactsActivity currently checks layout geometry. It confirms that rows sit below their label and clear of the index bar. It never taps the header entries or looks at their icons. The header has two entries. Each has a title view (friend_title, group_title) and an image view (friend_header, group_header). Tapping them should lead to FriendRequestActivity and GroupActivity.

I want a single test that loops over both entries. For each one it asserts the word with assertWord and checks that the title is actually on screen using AppDriver.assertOnScreen. It also checks that the ImageView has a non-null drawable. I'll run it under @Config(qualifiers = AppDriver.PHONE) so the layout is measured at a realistic phone size rather than Robolectric's default.

For the tap, performClick on the title would be the obvious route, but it only proves the title view has a listener. The real question is whether the row is the tap target. So I compute a point 20 pixels past the right edge of the word, vertically centred on it, and send ACTION_DOWN and ACTION_UP through the window's decor view. Hit-testing then decides which view gets the touch. I still need to check that this point falls inside the row and not in some neighbouring view or off the edge. On a phone-width screen with a short label it probably does. If the listener sits only on the TextView, this should fail, and that is the point.

After each tap I call settle() and then nextStarted for the expected screen class. I pass the simple name as the assertion message so a failure says which entry broke. The new imports are assertNotNull, MotionEvent, View, ImageView, AppDriver and Config. Alongside this, other tests in the package tighten up too, covering QR-code visibility on user pages and the conversation setting switches.